ProfileCommonDocumentActivity exposes several near-duplicate intent builders (createDocumentIntent, createBankCardIntent, createEditIntent, createDocIntent and an overloaded createIntent). Callers struggle to know which one to use, and the overlap invites mistakes. Consolidate them into a single clear entry point that all screens and deep links use.

Today ProfileFragment opens a document by ID through createDocumentIntent and a bank card through createBankCardIntent. ProfileOrganizationFragment uses createDocumentIntent for transport. DeepLinkRouter mixes createEditIntent, createIntent and createDocIntent, each taking a positional Bundle, and RenbeLixFindFragment passes a debt type positionally. These builders probably differ only in which extra goes into the intent, so the variety is accidental. I'm folding them into one createIntent with named, defaulted optional parameters: card, idDocument, additionalData and debtType.

Positional overloads are ambiguous, since a Long can mean a parent ID or a document ID. So every call that sets something other than the leading ID uses named arguments. Edit flows pass idDocument = id, deep links pass additionalData and debt passes debtType. Any other callers still need a look. Tests should check that each old path still yields the same extras, above all that the edit deep link sets the document ID and not the car ID.